The Group subclasses across the form code name their constructor parameters in many different ways. One uses parent/dad/myDATA, others use f/p/s/i, fo/se/na/id, form/owner/id, or parent/owner/occurrence. The same four arguments carry a different name in each class. In some classes "parent" means the Form and in others it means the Section. That makes the constructors hard to read and easy to misuse. I want one consistent parameter naming across these group classes, with no change in behaviour.

In Group__BNOT73__sid1__Saldo__15 the constructors take (Form parent, Section dad, String name, int myDATA) and a matching String[] overload. The single-name overload delegates with a null array and then wraps the name. The array overload calls super and fills four subNode entries, passing the Form along as "parent". Elsewhere "parent" names a Section, so here it is misleading. "myDATA" says nothing about the int, which is passed straight to super.

I'll rename the parameters to formRoot, parentSection, name and sid in every group class. formRoot matches the name other code uses for the form root, as in "formRoot.node". parentSection says what the Section argument is. I could have left each file's names alone and only added comments, but that doesn't fix the confusion between Form and Section under the name "parent".

The rename is purely local. The ordering, the sub-node indices and the 1-1 arguments stay exactly as they are. The one catch is name shadowing. Where the old parameter had another name, some classes assigned the field as plain "name = ...". Once the parameter is called name, that assignment would hit the parameter and not the field, so it has to become this.name in those files. In this file it is already this.name. The change touches many generated group classes at once, and each one needs a check for that same shadowing. A test should build these groups and assert that name holds the one-element array and that subNode keeps its order and size.